The painting tests are slower and more fragile than they need to be, and when they fail they say little. Several tests open a frame only to get an off-screen image or font metrics. A failing pixel check reports only the expected and actual colour, not which spot failed. The arc check draws a full circle, so it cannot catch wrong start or sweep angles. The dialog system-colour check reads the image once, before the dialog may have settled. Some assertions check platform-specific names or trivial constants. I want tighter, faster, more informative painting tests.

The primitive-drawing test paints shapes onto a canvas and checks about two dozen pixels with separate assertEquals calls. When one fails, the message gives only two RGB ints, and I have to work out which of the many identical lines failed. I will add a small helper, assertPixels, that takes rows of x, y and expected colour and puts "at x,y" in each message. That keeps the expectations compact and makes every failure point at its spot. I will use it in the shape test and in the lightweight-bounds test, which has the same pattern on the panel.

The arc coverage is weak. Drawing the arc at 80,20 with 0 to 360 degrees is just another circle, and the only check on it was that its centre at 90,30 stays white. I will draw it with a start of 90 and a sweep of 180, which should give only the left half. Then I will assert that the left edge at 80,29 is inked and the right edge at 99,29 is white. That pins down the angle handling. In the same assertion I will check the drawn oval: its top at 40,20 must be inked and its centre at 40,30 must stay white. Without this, the open oval could be filled and no test would notice. I will also move the drawArc call before fillArc. This does not change the pixels at the checked spots, since the two shapes do not overlap.

The 3D-rect colours were compared against Color.gray.brighter() and darker(), masked to RGB. That means the expectation comes from the same Color arithmetic the code under test probably uses, so both can be wrong in the same way. I will write the literals instead: 0x808080, 0xb6b6b6 and 0x595959. The closing-edge check at 87,67 stays, and its comment will mention that the polyline stays open at 87,87, which is now one of the table rows.

Two tests, the clip/translate/XOR test and the font-metrics test, call show() only to get a component that can create images or metrics. A Canvas that is never shown should do both. The new image tests already create off-screen images that way, so it is consistent. In the font test, the old checks compared getWidths()['W'] with charWidth('W') and put a loose bound on stringWidth("WW"). I will fold these into one check: stringWidth("WW") must equal twice the 'W' width, give or take one. I will drop the check that getFont() returns the set font, because the drawn-extent checks that follow already cover the font that matters.

Some assertions depend on the platform or pin nothing useful. Expecting "Sans" as the family of a decoded Dialog font ties the test to one font configuration. The null result for an unknown font property is not something this test needs to guard. The same goes for the TextHitInfo hashCode equality and the constant value of Color.red. I will remove them, and keep the Monospace family mapping and the decode and getFont property checks.

The dialog test is the timing risk. It grabbed the printAll result once, right after show(), and then waited for a child canvas's paint to report a colour and checked that it was controlText. The first grab can happen before the dialog is realised and has its background. I will drop the child canvas and instead poll inside waitFor: fill the image red, printAll into it, and wait until the corner pixel equals SystemColor.control's RGB. The image and graphics must become final so the Check can use them. The test should still fail, through the timeout in waitFor, if the background never arrives.